The stream weapon's graphic effect no longer fits the reworked sprite and plane classes it uses. Those classes no longer take a plane's length, a sprite's frame index, its animation data or its position by plain assignment. The effect should work against that reworked interface and look and behave exactly as it does today. The muzzle plane should still hide when static geometry sits within the barrel plus the plane's length. Particles should still start at the muzzle offset and animate with the same one-step frame lag.

Today the effect reads muzzlePlane.length to decide how far to raycast for static geometry. It only shows and updates the muzzle plane when no static geometry lies within barrelLength plus that length. For each particle it assigns frameIndex from currFrame before advancing currFrame, so the frame shown trails the animation time by one step. When it spawns a particle it assigns animationData and then assigns a freshly computed position vector to particle.position. All four are property accesses into sprite and plane classes whose interface is changing. AnimatedSpriteEffect is being moved to setFrameIndex and setAnimationData in the same way, and the new shotgun effect sets a plane's length through scaleY. So this file has to follow the same pattern.

For the raycast I use muzzlePlane.scaleY as the plane's length. That is how the reworked plane probably expresses its extent, and the shotgun effect sets its trail length through scaleY in the same way. I should still check that scaleY on the muzzle plane holds the world length the old length gave, with no base size multiplied in. Otherwise the visibility threshold would drift. Frame and animation data go through the setter functions so the sprite can do whatever bookkeeping they now carry, such as working out numFrames. This matters because currFrame is seeded from frandom() times particle.numFrames after setAnimationData. The order has to stay: animation data first, then numFrames.

For position I copy the computed vector into the particle's own vector with init, rather than handing over a reference. If the old assignment kept the reference, a particle could share the spawn vector. Copying probably removes that risk. A test should check three things. The muzzle plane hides exactly when a static hit lies within barrelLength plus scaleY. A spawned particle's position equals the muzzle-offset point and is not the same object as the scratch vector. The frame index used trails currFrame by one update.